In the data explorer customizer, pressing Cancel in a colour dialog does not leave things alone. Cancelling should keep the current colour, with no refresh and no event, just as choosing the same colour already does. The explorer test should cover cancelling. Its colour-dialog helper needs a way to cancel the dialog as well as choose a colour.

Today the customizer's colour handler returns early only when the dialog gives back a non-null colour equal to the old one. A cancel makes JColorChooser.showDialog return null. That null gets past the guard and goes on into the switch, which applies it and fires an event. The fix in the customizer is to treat null the same as an unchanged colour and return. In this test I want to prove that from the user's side.

The test helper choose(Color) runs later on the EDT. It finds the visible dialog that holds a colour chooser, sets the colour and clicks the default button. I'll let null mean cancel. Hiding the window is what Cancel does, and that makes showDialog return null, so I don't have to look up the Cancel button by its label, which would be fragile. Before the pink case I'll record the table background, cancel through m_b[8], and assert the background is unchanged. I don't check for the absence of an event directly. The unchanged background is the visible part.